Several colors on the profile screen are written as long decimal numbers, for example in the header gradient, the delete-service icon, the PDF icon and its "Toca para abrir" hint. Nobody can tell what color they are at a glance, and the header gradient ignores the app's shared palette. The screen should look exactly the same, but its colors should be readable and consistent with the rest of the app.

Right now `ProfileScreenComposables` builds colors with `Color(...)` and plain decimal longs. They are valid ARGB values but unreadable. Converted, they come to 0xFFFF453A for the delete icon tint, 0xFF67B7FF for the PDF icon and 0xFF8C97AB for the hint text. The header's `Brush.linearGradient` uses two blues, 0xFF0C3B82 and 0xFF0596E1. For the three one-off tints I'll rewrite the same values in hex. That keeps the pixels identical and makes them easy to compare with design specs.

The gradient is the header's brand look, so it should use `DallaLinColors.DarkBlue` and `DallaLinColors.Blue` rather than hard-coded numbers. I still need to check that those palette entries hold the same two values. If they differ, the header shifts a little, and I should decide whether that is intended before swapping. I'm leaving the single-use tints inline rather than adding palette entries nobody else needs. A screenshot test of the header, the service row and the PDF row would confirm nothing visibly changed.